The token helpers that write and read a player's hand, selected card and selected color still use the older card type and its factory lookups. The player state now works with the card library's current card type, so these helpers no longer fit it. They need to produce and consume that type. The wire format must stay the same: cards as consecutive (color, value) integer pairs, and the selected color as a single integer. Tokens already exchanged with the server and other clients must keep decoding to the same cards, and the existing null handling must be kept.

Today the encoding side calls toList() on the selected card and on every card in player.getCards(), and flattens the hand's results into one integer list. The decoding side rebuilds cards with CardFactory.getCardByValue(color, value) and the color with CardFactory.getCardColorByValue. The player object probably now hands out and accepts the newer Card2 from de.qualavan.cardgame.cards, so the loop variable typed as the old Card and the List<Card> passed to setCards no longer match. I'll switch both directions to Card2. Encoding uses toOrdinals(). Decoding uses CardFactory.cardAt(color, value) for cards and suitAt(ordinal) for the selected color.

I'm writing the new types fully qualified rather than swapping the imports. The file probably still refers to the old Card or CardFactory somewhere else, and a second import under the same simple name would clash. That needs a look before any import is tidied. The important constraint is ordering. toOrdinals() has to emit color first and value second, because getPlayerState reads each pair as color then value, and the selected-card path reads raw.get(0) as color and raw.get(1) as value. I also need to confirm that suitAt takes the same ordinal the encoder writes with getSelectedColor().ordinal().

The edge cases stay as they are. A null selected card is still written as a null list, and an absent list still means no card selected. A null selectedcolor still leaves the color unset. An odd-length cards list still makes the second next() throw, and the catch still turns the whole result into null. A test should round-trip a hand of two cards (four integers), a selected card and a selected color, and check that the cards come back equal. It should also check that a null selected card stays null, that a missing color leaves the field unset, and that an odd-length list gives null. It would be good to pin the exact integers for one known card, so that the wire format is fixed against the old encoding.